The settings wrapper screen no longer compiles. The generated view binding class it imports has been renamed along with its layout. The toolbar host lookup and setup call it uses have also changed their names and parameter names. The screen should build again against the current binding and toolbar-host API. It should still show the app-settings title on its toolbar with the same lifecycle handling as before.

Right now SettingsWrapperFragment holds a FragmentSettingsWrapperBinding through autoCleared, inflates it in onCreateView, and in onViewCreated calls findToolbarHost() and then setupToolbar with viewLifecycleOwner, binding.toolbarLayout.toolbar and the R.string.L_APP_SETTING title. The binding type now lives in app.databinding as SettingsWrapperBinding. The host is now reached through a toolbarHost extension property in app.navigation2. Its method is setupToolBar, and it takes a lifecycleOwner parameter. The included toolbar layout's id also seems to be toolbar now rather than toolbarLayout, so the nested view is binding.toolbar.toolbar. The same kind of accessor-versus-property renames are going through the home adapters and views, so this is part of a wider API alignment rather than a behavioural change.

I'll keep the fix mechanical. I'll swap the import and the field type, change the inflate call, read this.toolbarHost into the local, and call setupToolBar with named arguments so the renamed parameter is explicit. I won't add a fallback or keep the old names alive, because that would hide the migration. The null-safe call stays, so a fragment without a toolbar host still does nothing. The back-stack initial-state logic below stays as it is. I should check that the renamed layout still contains the include with id toolbar. A test, or simply a build plus a quick UI check, should confirm the settings title appears on the toolbar.